Across the playlist UI code, parameter names are misspelled or misleading. `contexxt` appears in CustomPlayListView and CustomPlayListFragment, and `tuneInfoDto` is used for values typed as `Tone`. Some View subclasses are named `*PagerFragment`. I want names that match what they hold so the code reads clearly and grep works.

In CustomPlayListView, both the constructor and the `init` override take a parameter spelled `contexxt`. That name goes to `super`, to `getSystemService("layout_inflater")` for inflating `fragment_custom_mytune_playlist`, and to `super.init`. The typo does no harm at runtime, but it is noise, and searching for "context" misses these spots. I am renaming it to `context` in every place it appears within each method. That keeps the order of work the same: the layout is inflated and `createPlayListFragment()` runs before `super.init`. No signature changes type, so callers and overrides are unaffected.

The same spelling appears in CustomPlayListFragment's `initView` and `init`, so I fix those too. While I am at it, `tuneInfoDto` becomes `tone` in the Tone-typed tasks, presenters and views. The classes that extend views but are named `*PagerFragment` become `*PagerView`, which means updating every reference to them. No behaviour changes, so a clean compile is the check that matters.